ReportMenuClickListener says it implements Function2, but its handler is named `l` and reads `item.id` directly. It no longer fits the two-argument function type or the current ListItem API. Callers dispatching through Function2 must again reach the report, pick and copy actions.

Right now the listener overrides a method called `l(listItem, listener)`. It casts the first argument to ListItem and branches on the raw `id` field. Id 110 opens a dynamic report with the comment's `commentId` and kind 1. Id 101 acts on the comment only when the presenter is non-null. Id 108 copies, which needs a current activity. The class header already names Function2, whose single method is `invoke`, so the `@Override` on `l` no longer matches anything. The same move away from a custom two-argument interface and its `l` method is under way in DiscussOperateListener and DynamicDetailMenuListener. Those classes also read the id through `getId()`, so ListItem probably exposes it only through that accessor now.

I'll rename the method to `invoke` and read the id with `getId()` in each of the three comparisons. I'll leave the branch bodies alone, so 110, 101 and 108 behave as before and any other id still does nothing. I keep these edits small rather than reworking the dispatch. Any caller that still calls `.l(` needs a look. A test should call the listener as a Function2 and check three things: id 110 opens the report with kind 1, id 101 with no presenter does nothing, and an unrecognised id does nothing.